The test meant to prove that a web-app route opens the container's declared H5 page uses the "vaccineSchedulePage" route. That route apparently no longer fits that case. Point the test at a route that still goes to the H5 web container, so it keeps checking real behaviour.

The test aWebAppRouteOpensTheContainersDeclaredPage signs in and calls RNAppNewModule.startActivityForRouter with "vaccineSchedulePage" and an empty JSON argument. It then takes the next started activity and asserts that its component is H5Activity and that the package manager can resolve it. The route name is the only input that decides which path the router takes. If "vaccineSchedulePage" now maps to something other than a web page in the router's tables, the test checks the wrong thing or fails. I still need to confirm how that route is handled.

The smallest fix is to keep the assertions and swap only the route name for one that is still a web-app route. "bloodPressureManagement" is probably such a route, but I need to check that in the router's mapping. I am not adding a new route or changing the router, only the test input. The test should still require that H5Activity is started and that the activity is declared so it resolves.